When a user joins a fans club, the handler for the PUserOpenUpBC broadcast builds the welcome notice in an odd, hard-to-read way. It wraps the text in a Kotlin internal reference holder and hands that holder to OnUserOpenUpNotice. I want this path to pass the notice text plainly so it is easier to read and maintain. The user-visible notice must stay the same.

Right now the PUserOpenUpBC branch creates a Ref.ObjectRef<String>, sets its element to the welcome string made from protocol.nick and protocol.clubName, and passes the ref to OnUserOpenUpNotice. That class stores the ref as orginMsg and reads orginMsg.element each time it is invoked. Its doc comment says the latest value of the ref is sent. Nothing here writes to the ref after construction, so that mutability does no work. It also pulls kotlin.jvm.internal.Ref, a compiler-internal type, into application code. I am changing the constructor to take a plain String. I am not wrapping the text in a small holder class of my own, because a value that never changes does not need a holder.

OnUserOpenUpNotice changes at the same time. The field becomes originMsg: String, the invoke parameter gets a clearer name, and the comment is updated. Both Ref imports go away. Other call sites of the constructor probably need a look. A test should check that invoking with an MPCMTextCreator still sends a Notice-type channel message whose text is exactly "欢迎 {nick} 加入后援会「{clubName}」".